The generated DI factory for DefaultResolveSpaceInfoTask imports Factory and Provider from a placeholder "unnamed" package and implements a raw Factory. It should use the real Dagger and javax.inject types with a properly typed Factory, so it compiles and type-checks like the other factories.

Right now DefaultResolveSpaceInfoTask_Factory pulls Factory and Provider from a package called "unnamed", and it is unclear what that package is. The class also implements a raw Factory without a type argument. The fix is to take Factory from dagger.internal and Provider from javax.inject. The sibling factories in pushers, auth.db, profile and membership are getting the same import swap, so this file should match them. DefaultResolveSpaceInfoTask is a Kotlin class with an @Inject constructor taking SpaceApi and GlobalErrorReceiver, and that lines up with the two provider fields here.

I also want the interface to be Factory<DefaultResolveSpaceInfoTask>. Just changing the imports would leave a raw generic, which loses type checking on get(). The provider fields already have types and stay as they are. I should check that get() returns DefaultResolveSpaceInfoTask and not Object, so it satisfies the typed interface. A compile of the module is the real test here, plus maybe a quick check that get() builds a task from the two providers.